Tests that need the user placed in 武汉 each write the current city, latitude and longitude straight into the module's "Navigator" preferences. That skips the module's real location path. Tests should give a device fix that reaches the module the way a real one does, and this suggestion-search test should use that shared setup.

Right now this test writes key_curr_location_city, key_curr_location_latitude and key_curr_location_longitude into the Navigator preferences itself. The voice test writes the same three keys with slightly different coordinates. NaviScreens.standInWuhan does the same. So no test exercises how the module learns the current place, and every test keeps its own copy of those keys. A route-screen test that starts from the POI screen after a fix needs the real path.

I'm making standInWuhan a device fix through fixAt(30.40, 114.43). It grants location permission only for the fix, starts a TencentLocationHelper, simulates a GPS location and idles the looper. The city is still put by hand, because the geocoder has no answer under Robolectric. LocationManager's singleton has to be reset because it outlives a test, and permission must be restored afterwards. In this test I only replace the three puts with standInWuhan. The test should still get the same 南湖 suggestions and footer, with coordinates that now come from the fix.